The supplier lambda that builds per-screen dependencies is hard to read and maintain. Many branches call library methods through unclear short names, such as single-letter Realm query, Firestore and URL calls, and a lifecycle class named x_2. Several branches also read a static constant into a local that is never used. Reviewers cannot tell what each branch does without tracing into the libraries. I want every branch written against the libraries' public, named APIs, with the dead reads gone. Each kind must keep returning the same object, use the same lookup rules and build the same Firestore collection names.

The lambda switches on a kind and returns a dependency for its target: an analytics logger, an OrderRepository, SharedPrefs, a LoadingDialog2, printer DAOs from the POSDatabase pool, the logged-in Employee, Firestore collections and a lifecycle object. Each case works, but it reaches the libraries through opaque calls. The Realm lookup reads query.e(1, "code", string) followed by query.i(). Firestore is reached with FirebaseFirestore.b() and dbFirestore.a(...). The URL goes through HttpUrl.Companion.c(...) and is read with storeUrl.d. The lifecycle object is x_2. Nothing at those call sites says what they mean, so I am replacing each with the named API that does the same job.

I am mapping these one for one: equalTo("code", string) and findFirst() for the query, FirebaseFirestore.getInstance() and collection(...), HttpUrl.get(...) with host(), and LifecycleRegistry owned by the DualLifecyclePresentation. The leading 1 in the old e call is unclear. I still need to confirm it means the default case-sensitive comparison, so equalTo keeps matching exactly as before. The HttpUrl.j companion lookup and its getClass() call only serve as a null guard around the static factory, so they go away with it. The collection strings keep their shape: "fingerprints-" or "orders-" plus host, merchant ID, and for orders also the store code, all joined by dashes. HttpUrl.get still throws on a malformed orderingSystemURL, and the surrounding try/catch still rethrows that throwable unwrapped.

The logger cases move from a LoggerProvider obtained through AnalyticsLogger.instance and getInstance to AnalyticsLogger.Factory obtained through AnalyticsLogger.factory and create. That drops the analytics.LoggerProvider import. Since nothing else changes alongside, I still need to check that the factory and its create method already exist and return the same logger for MemberDetailActivity and StoreIndexActivity.

The unused locals such as DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_FLAGS, initialValue and NONE are only reads of static fields. One worry is class initialization, but each case goes on to cast and use an instance of that same class. Its static initializer has therefore already run, and removing the read changes nothing observable.

The fragment context calls need the most care. getHostContext is replaced by getContext in the two LoadingDialog2 cases and by requireContext in the two DAO cases. I prefer requireContext where the context goes straight into pool.getDatabase: a detached fragment should fail there with a clear exception, not pass null into the database layer. For WebFragment and SettingFragment, I still need to compare getHostContext with getContext to make sure the dialog gets the same value it got before.

The Employee behavior must stay split the way the comments describe. Kind 9 returns whatever findFirst yields, including null. Kind 15 passes the result through Intrinsics.checkNotNull. Tests should pin this down: an empty Employee table gives null from kind 9 and a failure from kind 15, and a matching code gives that employee from both. Tests should also fix the exact fingerprints and orders collection names for given stored URL, merchant ID and store code values. They should check that kinds 4 and 17 still return the expected logger, that kind 27 returns a LifecycleRegistry owned by its target, and that kind 28 and the default case throw when the dialog fragment is not attached.